The profile-editing tests press buttons by calling performClick on views directly. That fires the click handler even when a real finger could not: a hidden or disabled view, one covered by another, one still animating in. The education form test should press the edit button, the add-education button and the Save button the way a user does, so it fails when a user could not tap them.

Right now the education test opens My Profile for Lena Learner and clicks edit_fab with performClick. It waits for add_education_button to become visible and clicks it. It then clicks the form's saveButton twice: once empty, to see "Please fill in the title", and once after filling in title, subtitle and description. performClick skips the touch path completely. Visibility, enabled state, hit testing and whatever sits on top of the view are never checked, so the test can pass on a screen a user could not actually work. I am switching each of these clicks to AppDriver.touch, which the sibling tests (basic info, languages, sign-in terms) are being moved to as well, so that the press goes through dispatchTouchEvent.

The text fields stay as setText, because typing is not in question here. The existing awaits matter more now. The tap on add_education_button must come only after it is VISIBLE, and touch should fail loudly on a view that cannot take the tap instead of passing quietly. The assertions stay as they are: the validation message shows, the form finishes, and three profileEducation rows exist for user 1001.